The player API has moved to Kotlin-style members. The ads overlay on the player view interface is now a property instead of a getter. A throttle option's resize limit is now read by calling it. The controls UI creator in the view-creator arguments may now be absent. ExoPlayerView still uses the old shapes, so it no longer builds. It needs to match the new API and keep its behaviour: the ads overlay is still exposed, zoom and the configured throttle still set the resize mode, and a missing controls creator must not crash the view.

ExoPlayerView keeps the ads overlay in a private `adsOverlay` field, assigned from `findViewById(R.id.player_ads_overlay)` in the constructor. It exposes that field through an overriding `getAdsOverlay()` method. The resize mode of `aspectRatioFrameLayout` comes from `ThrottleOption` in three places: the constructor reads the configured option, and `setZoom` reads `MediumThrottle` when zooming and, when not zooming, the configured option or `LowThrottle`. All three read `limit` as a property. `setControlsUIFactory` calls `playerUICreator.creator` directly for both `createView` and `getMessageHandler`. Each of these now clashes with the updated types, and the other call sites are already moving the same way.

For the overlay, I could keep a getter and rename the field. But a Kotlin property named `adsOverlay` on the interface would clash with a `getAdsOverlay()` method. The private field already holds exactly the value the interface wants, so the cleanest fix is to turn that field into an `override val` and drop the hand-written getter. It is still assigned once in the constructor, so initialisation order does not change. For `ThrottleOption`, I only switch the three reads to `limit()`. Which mode each branch picks stays the same: zoom on gives `MediumThrottle`; zoom off gives the first configured option or `LowThrottle`.

The nullable creator needs the most care. With safe calls, a missing creator makes `view` null, and `messageDisplayHandler` becomes null. That fits the existing comment that the handler is replaced even when the creator returns null, so an old handler is never left behind. The null view still reaches the `is InputEventListener` check, which is simply false. It is then passed to `addView(view)`. I need to check whether something in between guards against null, because `ViewGroup.addView` probably rejects a null child at runtime. `clearControls()` still runs first in every case.

Outside this file, the other callers are moving from `events.flow()` to `events.audioEvents`, from `setListener` to `dispatch`, and to `getExoPlayerView()` / `getPlayerView()`. Those are separate edits. A test should pin down several things: `adsOverlay` returns the inflated overlay; `setZoom(true)` and `setZoom(false)` give the expected resize modes, both with and without a configured `ThrottleOption`; and a factory call with no creator clears `messageDisplayHandler` without throwing.